The environment helper that stores and looks up the semicolon-free, pipe-separated option string is hard to read. Its parameters have generic names like paramString that say nothing about what they hold. There is an unused local variable. The 64-bit check uses a numbered flag name and a redundant "? true : false" form. Please tidy this class so the names say what each value is and the dead code is gone. Keep its behaviour exactly as it is, and keep it consistent with the naming cleanup happening across the rest of the library's public interface.

Today setParameters takes a String named paramString. A null argument sets mAryParameters to null and mStringParameters to "". A non-empty string is stored and split on the escaped pipe. An empty string falls through and keeps the previous values. getParameterValue also names its argument paramString, even though it is the option being searched for, not a parameter string. That method declares a SyviViaPPUSCRADebug local named debug that is never used. Further down, the 64-bit Windows check assigns System.getenv("ProgramFiles(x86)") != null through a ternary that returns true or false, and stores the result in x64OSFlag2. There is no other flag for the 2 to set it apart from.

I'm renaming the setParameters argument to stringParameters, which lines up with the mStringParameters field it fills. The interface's setParameters declaration should carry the same name. In getParameterValue the argument becomes optionName, which says what the loop compares against each entry in mAryParameters. I'm dropping the unused debug local. The comparison becomes a plain boolean expression, and the flag becomes x64OSFlag. Java binds arguments by position, so renaming a parameter does not affect any caller. The other option would be to leave the names alone and add comments, but the existing comments already explain intent, and clear names are cheaper to maintain.

Nothing here should change what the code does, so every branch must come out the same. The null and empty-string cases in setParameters must still differ: null clears both fields and empty keeps the old values. getParameterValue must still return "" when mAryParameters is null, when the name is null, or when the name is empty. Its debug message must still print the argument. Tests should check these cases and the split of "a=1|b=2" into two entries. They should also check that the 64-bit branch is taken only when ProgramFiles(x86) is set, and that Run64BitJNI is still checked first inside that branch.